The hash-folding helpers in TextHelpers go by several overlapping names: hashMultiply, hashInt, hashBoolean, hashMultiplyBoolean, addBooleanHash. They do the same two jobs. Callers should use one consistent pair of names for folding an int and folding a boolean, so hashCode implementations read uniformly and are easier to check against equals.

In MessageDeliveryInfo.hashCode, fields are folded in declaration order with factor 31. The int step goes through TextHelpers.hashMultiply(value, accumulator, 31): once for total after mid and contextId, and once for received before opened is added. Elsewhere the same int step is spelled hashInt, and the boolean step appears as hashBoolean, hashMultiplyBoolean or addBooleanHash. These are probably duplicates that drifted apart, so a reader can't tell whether they differ. I'll converge on hashStepInt and hashStepBoolean and keep each call's argument order. Adding thin wrappers would only leave more aliases.

The resulting hash values must not change, since equal objects must keep hashing alike. The arithmetic here stays as it is, and only the helper name changes. Every caller must move together, including files I haven't opened yet. If the old names are dropped, any caller still using them won't compile, which makes stragglers easy to find. A test should pin down known values, such as the worked example in the comment (contextId 1, mid 2 giving 1023 as the start), and confirm that equal MessageDeliveryInfo instances produce equal hashes.